Registering a second block under a path that is already registered in the mod's block registry does not fail today; the second block can silently take the first one's place. A duplicate path should be refused with an error so that collisions are caught at once.

The test walks every entry of SculptModBlocks, checks that each block's item is a BlockItem pointing back at the block, and asserts a count of 172. Nothing in it guards the registry against a repeated path. A second register call for "tuff_bricks" probably overwrites the first entry, or adds a shadow entry. Either way the first block drops out of view while the count can still look right, so a copy-paste slip in the registry class stays hidden until something odd shows up in game. I want register itself to reject a name that is already present by throwing IllegalArgumentException. I don't want a later scan for duplicates, because the error then names the clashing path right at the call.

The register method in SculptModBlocks needs a check for an existing key, and the error message should carry the path. The test then registers a fresh TuffBricksBlock under "tuff_bricks" and asserts the throw. The test runs this call after the count check, so the count of 172 is already asserted. The registry should not end up holding the second block. I should check that no other code path registers the same name twice by design.